Editing an existing homework loses or corrupts what the teacher set. When the homework opens, the classes it targets are not ticked, so the teacher has to pick them again. Unticking "present all" does not stick, because the saved value stays as it was. Saving more than once adds the single question to the homework again each time. If the homework load returns nothing, the screen can be left with no homework, and later class replies or saves then fail. Editing should show the stored choices and save exactly what is on screen, however often the teacher saves.

In collectHomeworkInfo, iszhanshi is set to "1" when cbPresentAll is checked and is otherwise left alone. An edited homework that was stored as "1" therefore stays "1" after the teacher unticks the box. I'll add the else branch so it writes "0". The question branch has a similar problem. When editHomework already has a questions list, it fills in `question` from edContent and edAnswer and always appends it. A second save appends the same object again. I'll only append when the list doesn't already contain it. Because it is the same instance, contains() matches even if Question keeps the default equals, though I should confirm that. I'm also creating `question` in onCreate so it exists before any save touches it. Where it was set up before still needs a look.

The missing class ticks come from initClass. It rebuilds chooseList and the adapter from classList but never looks at what the homework targets. chooseClass already turns a list of Id2Name into the current selection. So when editHomework.getHwtarget() is non-null and its value is 1, meaning chosen classes, I'll pass a copy of editHomework.getClasses() to it after setting the adapter. I copy the list so chooseClass can't change the homework's own list. Other target values keep today's unticked grid.

initClass now reads editHomework, so editHomework must not become null. Today the load handler assigns the payload directly, so a null payload wipes out whatever was there. I'll read the payload into a local, and only assign it and call editHomework() when it is non-null. The old comment claimed collectHomeworkInfo would make a fresh homework in that case. I need to check where editHomework is first created, and whether a class reply can reach initClass before that. If it can, the hwtarget check would throw. getClasses() being null when the target is 1 also needs checking.

Tests should cover these cases. Saving twice leaves exactly one question. Unticking "present all" saves "0". Opening a homework whose target is chosen classes shows those classes ticked. A null load payload keeps the previous homework, and a later save still works.